The parameter names in BuyPresenter do not match what is actually sent. checkBalance and queryCard call them card and owner, and submitPayment calls them money and password, but the model calls treat them as other fields. The names should say what each value really is, so callers pass the right data.

In BuyPresenter, checkBalance(card) and queryCard(owner) both forward their single argument to userTopUpModel.postUserTopUp, with "1" or "2" as the second argument. That makes the value the top-up amount, so calling it card or owner is misleading. submitPayment(money, password) hands its two arguments to buyExperienceModel.postBuyExperience, which buys a package. Those two values are a package id and a purchase count, not money and a password. I am renaming the parameters to money, money, and packageId/buyNum and leaving behaviour alone. The BuyTimePresenter interface declares these same methods with yet other names (order, payType), so I will align it too.

Types and argument order stay exactly as they are, so callers still compile. I still need to check each call site in the view code to see whether it really passes an amount, a package id and a count. The same kind of mismatch shows up in the top-up, withdrawal, union and chain-store presenters, so they get the same renaming. Since nothing changes at runtime, a test would only confirm that each argument reaches the model call in the same position.